The pull-to-refresh on the bookshelf list does not fire from a fling. The post-fling handler checks the horizontal part of the velocity, so a fast vertical swipe on a vertically scrolling list never counts. A strong upward or downward fling, whichever gives a negative vertical velocity below the threshold, should trigger the refresh and consume the fling, as intended.

In ScrollFlingConnection.onPostFling, the gate reads Velocity.getX(j2) and compares it against -800. The other conditions must also hold: not dragging, canFlingFlag, enabledFlag and loadingFlag all false, and a non-null labelState. When all pass, it calls BookshelfKt.maybeTriggerRefresh and returns the whole velocity as consumed. This refresh gesture belongs to a vertical scroll, so a horizontal component is the wrong axis. Vertical flings almost never carry an X velocity below -800, so the branch is effectively dead, and a sideways fling could set it off instead. The fix is to read Velocity.getY with the same threshold and the same other conditions, and to change the comment to say vertical.

I am not using the magnitude or a combined X/Y check. The threshold is signed on purpose, and only negative vertical velocity should count. The returned consumed value stays new Velocity(j2), as before. A test should check three cases. A Y velocity below -800 with all flags false and a label set triggers and consumes. The same magnitude on X alone does not trigger. A Y velocity of exactly -800 does not trigger, because the comparison is strict.